The helper that every screen uses for localized strings, colours and drawables is named `LocalizationHelper`. That name undersells it, and some callers reach it through `StringLocalizer` rather than `Companion`. Callers should use the renamed `AppResources` helper through one consistent accessor. The saved-cards fragment must keep showing its toolbar title unchanged.

Right now `SavedCardsFragment.setupToolbar` fetches the "my saved cards" title through `LocalizationHelper.Companion.getInstance(App.getAppContext()).getString(...)`. The helper also serves `getColor` and `getDrawable` to places like `HomeActivity` and the saved-card view holders, so "localization" is the wrong name for it. `ContactLessViewHolder` goes through a separate `StringLocalizer` accessor, which muddies things further. I'm renaming the type to `AppResources` and sending everyone through `Companion.getInstance(context)`. That is better than adding a second alias and leaving two names alive. Here it comes down to swapping the import and the single call site. The string resource and the back-click wiring stay as they are.

Every other importer of `app.shared.LocalizationHelper` has to switch in the same sweep, or the build breaks. I still need to search for leftover `StringLocalizer` uses. A test should confirm that the toolbar title still resolves to `R.string.my_saved_cards` in the active locale.